When the main activity is destroyed without finish() being called, for example when it is re-created on rotation, the receiver it registered is never unregistered. That leaks the receiver. The receiver should be released however the activity ends, not only when it is explicitly finished.

Right now the main activity calls freeSystemResource() only from finish(), after super.finish(). The existing comment there assumes every registerReceiver made in onCreate is matched by a call to finish(). That assumption breaks when the system destroys and re-creates the activity, as on a rotation. In that case onDestroy() runs, but all it does is unbindService(conn), so the receiver from the old instance stays registered. The new instance then registers another one on top of it.

I could move the release into onDestroy() alone. I'll keep it in finish() instead, because it frees the receiver as soon as exit begins. onDestroy() will call freeSystemResource() only when isFinishing() is false. When the activity is finishing, finish() has already released the receiver, and unregistering it a second time would probably throw, so the check avoids a double unregister. The finish() comment needs updating to match, and the tool activity gets the same fix.

A test should rotate the activity and check that only one receiver stays registered. It should also finish the activity normally and check that nothing throws on the way out.